When a player faction's leader turns on building with /vrbuildconsent, the village builder starts working in that village. After a server restart it goes quiet again, and the leader has to give consent again every time. The consent should survive restarts and stay on until the leader withdraws it. AI villages should keep building as they do now.

PlayerBuildConsent holds consent in a static ConcurrentHashMap keyed by VillageFaction.centerKey of the village center. isEnabled reads that map with a default of false. set puts true or removes the key. Nothing writes the map anywhere, so it is empty whenever the JVM starts, and every player village loses its consent on restart. The ServerLevel parameter is already on both methods but goes unused, which suggests the state belongs to a world. I'll move it into a SavedData, PlayerBuildConsentSaveData, that keeps a set of center keys. It is written as a long array under "Centers" and is marked dirty only when an add or remove actually changes the set. It always resolves to the overworld's data storage, whichever level asks, so one village has a single record even if the call comes from another dimension. A set of keys fits better than a map of booleans, because "off" just means absent. That also drops the concurrency question, since access happens on the server thread. The public API of PlayerBuildConsent stays the same, so callers probably need no changes.

The test should pin persistence itself. Make the player the leader of a poor faction and run /vrbuildconsent on at a fixed center. Then flush the overworld's storage to disk, read it back through a fresh DimensionDataStorage, and check that the key is present. The test must clean up afterwards by withdrawing consent and restoring the fake owner.